The in-app web view screen is too permissive. HTTPS pages it shows can pull in plain-HTTP scripts and frames. The session cookie is attached to whatever URL the screen opens, even when that page is not on the Engage host. Links on the same site can also trigger a duplicate navigation. The screen should block insecure scripts and frames on HTTPS pages. It should only hand the session cookie to pages on the Engage host or its subdomains, and it should load in-site links once.

Right now the settings block calls `setMixedContentMode(0)`, a bare number that means mixed content is always allowed. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead, since the named constant states the intent. Compatibility mode still lets passive content such as images through, so pages that embed HTTP images should keep rendering. It blocks scripts and frames. The stricter never-allow mode would probably break more existing pages, so I'm not using it. The mode call stays inside the LOLLIPOP version check as it is now.

In `shouldOverrideUrlLoading`, the same-site branch already calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation happens twice. Returning true says the app has handled it. The external-intent branch stays as it is.

For cookies, the code calls `cookieManager.setCookie(url, cookieValue)` on the page URL no matter what host it points to. I'll parse the host with `Uri.parse(url).getHost()` and set the cookie only when that host equals `Engage.url` or ends with "." plus `Engage.url`, compared without regard to case. Requiring the leading dot means a host that merely ends in the same characters does not match. A null host, from a malformed or non-network URL, gets no cookie. The two calls that target the Engage host directly already point there, so they stay unconditional. This check only works if `Engage.url` holds a bare host name with no scheme or path. Its use in the "https://" string suggests that, but it still needs a look.

Tests should cover several cases. The cookie should be set for the exact Engage host, a subdomain of it, and a different case of it. It should not be set for an unrelated host, a look-alike suffix without the dot, or a URL with no host. Same-site link handling should return true and load the page once. The mixed content mode should be compatibility mode on Lollipop and later.